In the constants class, three Javadoc comments sit next to the wrong fields. The note that TOKEN_INVALID equals HTTP 401 is attached to CHANNEL_ID. The note about display strings is attached to METHOD_HUMAN rather than the start of the analysis-method group, and the note about parameter kinds is attached to PARAM_ACCY. IDE hovers and generated docs therefore describe the wrong constant. Each comment should document the constant it talks about.

Javadoc binds to the declaration that follows it. In this class, each of three block comments has slipped past the declaration it describes. The comment saying TOKEN_INVALID equals the HTTP 401 status code sits directly above CHANNEL_ID, which has nothing to do with tokens. The comment saying the analysis-method strings are display labels sits after METHOD_FFT, so it attaches to METHOD_HUMAN. The comment saying parameter kinds start at 1 and PARAM_ALL is not a bit mask sits after PARAM_ACCX, so it attaches to PARAM_ACCY. Tooling then shows misleading text on CHANNEL_ID and gives nothing on the constants that open each group.

The fix is to move each comment, unchanged, to just above the declaration it describes. The 401 note goes under the existing Chinese line comment and directly before TOKEN_INVALID. The other two go before METHOD_FFT and PARAM_ACCX, the first members of their groups, where they serve as group-level notes. I could copy the group comments onto every member, but that repeats text for no gain. No values, names or types change, so callers are unaffected, and the ordering of constants within each group stays as it is. The only thing worth checking is that the generated docs now show each note on the intended field.